A cleanup pass on the widget generator and the scanner classes around it. Many calls cast their result to the type the call already returns: property reads to String, collection lookups to MegaCollection, object lookups and iterator steps to MegaObject, and the root from the preference to MegaRoot. The IDE and compiler flag these casts as unnecessary, and they make the code longer and harder to read. The casts should go wherever they are redundant. Behaviour must not change at all: the same widget layouts, formator parameters and flags should be produced as today.

Right now Generator casts almost every result it gets from the MEGA API. The formator's "~H20000000550[_HexaIdAbs]" property is cast to String before it is passed to setFormateur_id and setObject_id. The profile and widget collections are cast to MegaCollection, and the single-object lookups such as cDef.get("~" + profileId) and the Widget collection's get are cast to MegaObject. In Generate, preference.getRoot() is cast to MegaRoot. Inside the default-widget loops, iterator.next() is cast to MegaObject even though the iterator is already declared as Iterator<MegaObject>.

That last case shows the pattern clearly. next() on an Iterator<MegaObject> already returns a MegaObject, so the cast does nothing. The other calls probably already return the declared types as well: getProp giving a String, getCollection giving a MegaCollection, get and getObjectFromID giving a MegaObject, getRoot giving a MegaRoot. If they do, every one of these casts is noise, and the compiler warnings about them bury the warnings that matter. The same thing shows up in the related files. The scanners cast getListIDs().get(0) and context.targetProperty(...) to String, CommonJson's readValue(..., Object[].class) result is cast to Object[], and TileValueObject casts root.getObjectFromID to MegaObject.

I want to delete the casts, not silence the warning. Suppressing it, or widening the local variables to Object, would keep the clutter or lose type information. Removing a cast has a useful check built in: if a call does not really return the target type, the code stops compiling. So any cast that is actually needed gets caught at build time and cannot be dropped by mistake. I am not changing any signatures, variable types or control flow, only the cast expressions.

On behaviour: when the static type already matches, the cast cannot fail at runtime. Null values pass through exactly as before, which matters for the formator id and for the isBatch and isAsynchronous properties in MyScannerMegaTool and MyScannerMegaToolCandidate, where null is tested explicitly. Those checks, including the instanceof String test, stay as they are. I only remove the inner ((String) x) casts in the equals call. The existence and isAvailable checks that decide whether a widget is included also stay untouched. So does the release of the formator collections.

Besides Generator, the same edit goes into MyScannerToolParameter, MegaDesktopJSON, MyScannerClickManager, MyScannerContainer, MyScannerMegaToolCandidate, MyScannerMegaTool and TileValueObject. Other files probably have the same pattern and still need a look so the cleanup is consistent. I should confirm the return types of getListIDs() and targetProperty before relying on them. The compiler will settle it either way.

For verification, the first check is that the build succeeds with no new errors and with fewer unnecessary-cast warnings. Beyond that, a test should confirm that output is unchanged. A formator's hex id should still reach the URL params. A profile's default widgets should still come out in Order. Widgets that are missing or unavailable should still be left out of the result. The batch and asynchronous flags should still become true only when the value is exactly "1". When the scanners find no IDs, the first-ID fallbacks should still leave things unset.